The bureau return processing reports failures through numeric error codes written as bare literals (100, 101, 102, 200, 202, 204–208, 300) at dozens of call sites. Nothing at a call site says what a code means, so it is easy to pick the wrong number or mistype one, and the same meaning is spelled out by hand in several places. I want every reported error to use a named, shared definition of its code, so that the meaning is readable where the error is raised. The numeric values that bureaus and downstream consumers see must not change.

Right now every BureauError in GenericBureauReturnRequest is built with getError and a raw integer. 102 covers structural problems: the JAXB parse failure, the missing Bureau element, the missing TrackingReference, and a result with neither Pass nor Fail. 300 is used when the bureau destination cannot be found. 200 is for a tracking reference that does not resolve to a scope or package. 202 is for a package that is not expecting results, 204 for invalid or unknown package results, 205, 206 and 207 for mismatched operation results, and 208 for a bad CardPersonalisationDate. File access failures use 100 and 101. A reader has to remember this table to follow the logic, and nothing stops a typo from sending a plausible but wrong code.

The fix is to replace each literal with a named constant that says what it means: FILE_NOT_FOUND, FILE_COULD_NOT_BE_OPENED, INVALID_FILE_FORMAT, INVALID_BUREAU_ID, INVALID_TRACKING_REFERENCE, PACKAGE_RESULTS_NOT_EXPECTED, INVALID_PACKAGE_RESULTS, OPERATION_RESULTS_NOT_EXPECTED, OPERATION_RESULTS_NOT_FOUND, INVALID_OPERATION_RESULTS and INVALID_CARD_PERSO_DATE. They belong in one shared place, BureauErrorConstants, because LineBatchReturnInterpreter raises the same codes and should refer to them as BureauErrorConstants.X. In this class I use the short names. That only compiles if the class can see the constants unqualified, for example by implementing the constants interface or through a static import, so I need to check how it gets access. I could have added private constants local to this class, but that would just repeat the same table in each interpreter, and they could drift apart.

The main edge case is that nothing observable may change. Every constant has to carry exactly the number it replaces, because bureaus and anything reading BureauError records depend on those values. Some literals are the same number with different meanings at different sites. All 102s map to INVALID_FILE_FORMAT, all 200s to INVALID_TRACKING_REFERENCE, and 207 goes to INVALID_OPERATION_RESULTS both for the AID mismatch and for "no operations returned, but operations expected". I need to confirm each site really belongs to the name I give it, not just the number. The bureauCode range check against -211 and -299 is a separate set of numbers, not our error codes, and it stays as it is.

Near the 100 and 101 sites there is other code that still has the raw number: the argument passed alongside msg just before notifyError, and the "Error Code: " text built with 100 in the InvalidBatchReturnException message. Those values still need to agree with the constants. I will look at whether they should use the same names, so the log, the exception text and the notified error cannot disagree later.

The same cleanup carries into the other users. The second set of JAXB and bureau handling paths in this class gets the same constants. LineBatchReturnInterpreter's error and rejectRecord calls switch to the qualified names. BureauReturnRequestDetailState's switch over 0, 1 and 2 moves to COMPLETE, REJECTED_RECORD and FAILED_RECORD. For that switch the names have to be compile-time constants, or the case labels will not compile.

A test should pin down the values. It should feed a malformed file, a file with an unknown bureau, an unknown tracking reference, a package that is not expecting results, a bad personalisation date, and mismatched, missing and unexpected operation results. For each it should assert that the reported BureauError carries the same numeric code as before: 102, 300, 200, 202, 208, 207, 206 and 205. A simple check that each constant equals its old literal would also catch an accidental renumbering.